In the star selection screen, paging through the list is unreliable. After a page loads, or after a later page fails to load, the load-more footer stays stuck, so users cannot continue scrolling or retry. The footer should show "complete" after a page arrives and "failed" after an error.

In StarChooseFragment, the success path adds the new page to the adapter and then calls clidouble() on adapter.loadMoreModule. After that it checks listState.hasMore() to decide whether to keep paging. The error path, when the list already has content, shows a toast and calls clireturn(). These names are unclear, and they probably do not end the load-more state properly. The footer is likely left spinning, and the next page or a retry never fires. What the module's contract needs is loadMoreComplete() after a page arrives and loadMoreFail() on error.

I'll switch both calls to those methods and leave the hasMore() branching and the empty-state handling as they are. Other call sites using the odd names still need a look. A test should check that a successful page leaves the footer in its idle "complete" state, ready for the next loadMore. It should also check that a failed later page shows the retry footer rather than staying in the loading state.